Click handlers across the app are wrapped in a class named ActionClickListener, but it is imported from several unrelated packages: common, listener, listeners, util, ext and app.util. Every screen should use one shared click-listener wrapper so that click behaviour is consistent and has a single place to maintain.

In this refund-reasons dialog, the checkbox_par and item_shop_checkbox views get a common.ActionClickListener. It wraps a ConfirmOrderClickListener and passes a 0 argument. Other screens use a class of the same name from listener, listeners, util, ext or app.util. Callers pass lambdas, method references, SwitchTask, ActionDispatcher and other handler objects, each with a 0. So the same name points at different classes, and their behaviour probably differs in ways nobody tracks.

I'm standardising on one class, ActionClickListener2 in app.util, and pointing every call site at it. I'm not picking one of the existing copies because the six packages make it unclear which is the intended one. In this file only the import and the two constructor calls change. The ConfirmOrderClickListener arguments stay the same, and so does the trailing 0. ActionClickListener2 has to accept every handler kind the callers pass. A test should pin down that a click on each view reaches its wrapped handler. Whether the old classes can be deleted still needs a look.